The panel and LED configuration screens name their locals and parameters in ways that are hard to follow. Examples are a single-letter `b` for the shared binder, `c` for the RGB panel config, `fm` for a fragment manager, `ledVarB` for an LED color variable, and `pageNum` for a value that is really the driver panel type. Anyone reading the binding code has to stop and work out what each name refers to. I'd like these names to say what they hold, so the binding logic reads clearly. Behaviour must stay exactly the same: same bindings, same order, same LED handling.

In `bindConfiguration` I fetch `Binder.getInstance()` into a local called `b`. I then use it for four `bindSeekBar` calls, four `bindFormattedText` calls on the threshold value views, and `bindCustom` calls for `ledR`, `led1`, `led2`, `led3`. A fifth `bindCustom` for `led4` runs only when `led4` is not null. Every one of these is chained with `addTo(this)`, and the LED ones also get `setOnVariableChange(bindingListener)`. Nothing about this is broken. The only issue is that `b` forces the reader back to the top of the method to learn what it is. That matters most in the long LED lines, where `b.bindCustom(...)` is buried in a chain of getters.

I'm renaming `b` to `binder`. It matches the type, and it reads naturally in every call site. I considered replacing all uses with direct `Binder.getInstance()` calls, since the gas-level binding in the middle of the method already does that. That would make the threshold and LED lines longer without adding clarity, so I'll keep the local. I'm leaving the gas-level line as it is. It probably resolves to the same singleton, and pulling it into the local is a separate tidy-up I don't need to mix in here. `conf` is already clear enough next to `getConfiguration()`, so it stays too.

The same kind of naming problem shows up in the sibling classes, so I'm fixing them together:
- `EngineDataDisplayerConfiguration.bindViews` also uses `b` for the binder.
- `RgbLedControlFragmentDataDisplayer` uses `c` for the `PanelRGBConfig`, which becomes `rgbConfig`.
- In `RgbHelper`, the parameter `ledVarB` in `bindLed`, `bindLedWithClick` and `bindLedWithClickAndIndicator` becomes `ledVariable`. The javadoc mentions it by name in the `@param` tag and in the description of `bindLedWithClick`, so those need updating as well.
- In `ConfigPanelFragment`, `fm` becomes `fragmentManager`.
- Also in `ConfigPanelFragment`, `pageNum` in `updatePanelPage` becomes `panelType`. The old name was misleading there, because the value comes from `getDriverPanelType()` and the page is a separate variable, `ledPage`. The `<= 1`, `== 2 || == 3` and else branches keep exactly the same comparisons.

The edge cases are mostly about not changing meaning by accident. I need to check that no class involved already has a field or outer variable named `binder`, `rgbConfig`, `ledVariable` or `fragmentManager`. A new local with the same name would shadow it and silently change what an unqualified reference means. Fragments in particular can have inherited members with similar names, so `ConfigPanelFragment` needs a careful look. The `led4 != null` guard must stay in place, since the fourth LED exists only in some layouts. The trailing `0` argument and the listener must stay the same on every LED. The chaining in `RgbHelper` must stay intact: `attachTo` first, then `setOnVariableChange`, with the `CUSTOM` color set afterwards.

`bindLed` and the click variants are public, but renaming a Java parameter doesn't affect callers. Apart from the classes above, there should be nothing else to update. I'll still search the project for leftover references to the old names in comments or docs. `addLedLevelFragments` in `ConfigPanelFragment` also takes an `fm` parameter, so I'll rename that one for consistency.

For testing, the goal is to prove nothing changed. The build must compile cleanly. Tests on the LED control screen should confirm that moving a threshold seek bar updates both the variable and its value text, and that each panel LED reacts through `bindingListener`. They should also cover a layout without `led4`, so the null path doesn't crash. For `updatePanelPage`, a check per panel type is worth having: type 1 or below follows the low-gas indication method, types 2 and 3 give page 3, and higher types give page 4.